When a beginner-mode user picks an intelligent flight mode, the mode switch goes ahead without telling them that intelligent modes are off-limits in beginner mode. Also, for non-EVO drones, the precision-mode warning always names dynamic track instead of the mode the user actually chose.

In this branch the code first sets the camera to idle through makeCameraStatusIdle. Then it checks the horizontal speed. If the speed is below 5 and not 0, it shows showPrecisionCanNotEnterDialog with ModuleType.DYNAMICTRACK hard-coded and dismisses the choice dialog. Otherwise it goes on into the drone-type handling. Beginner mode is never checked here. I want a beginner-mode check with ModuleType.isIntelligentModuleType placed right after the camera goes idle and before the speed check. When it matches, it shows a beginner-mode warning dialog with the same burst and timelapse flags, dismisses the dialog, and returns early, so the precision and drone-type paths never run.

I am keeping DYNAMICTRACK for EVO, because the EVO path is probably built around it. Other drones will get the selected moduleType in the dialog. The warning helper needs a look to confirm it exists and matches the precision dialog's signature. Tests should cover three cases: beginner mode with an intelligent type shows only the beginner warning, a non-intelligent type is unaffected, and a non-EVO drone at low speed reports its own module.